The app's service classes reach the backend REST router through hard-coded addresses that use plain HTTP. The backend is meant to be reached over HTTPS, so every request should use that scheme instead, across all services, including login, registration, messages, knowledge, and area and profession lookups. Host, port, path, app key, version and method parameters should otherwise stay exactly as they are.

In this service, getArea and the cached lookup method build their request URLs as literal strings. Each one starts with "http://", then the host, port 8888, the router/rest path, appKey, v=1.0 and a method such as findlaw.resource.area.list or findlaw.resource.lawyer.profession.list. The URL goes to form.setRequestUrl and then form.doPost. The same pattern repeats in LoginService, KnowledgeService, RegistService, MessageService and other services, against two different hosts. The repetition suggests pulling a shared base URL into AbstractHeardService. I'm keeping this change to swapping the scheme in place, though. It's mechanical, easy to review, and doesn't redesign how the classes build requests. Centralising the base URL can come later.

Some things need a look before I rely on this. The port stays 8888, so the server has to accept TLS on that port. Whatever HTTP client sits behind form.doPost has to handle https URLs and the server's certificate, probably including on older devices. The "type" entry that acache has already cached doesn't depend on the URL, so it shouldn't need invalidating. A test should check two things: every service sends its request to an https URL, and each URL is otherwise identical to before. A search for leftover "http://api." literals across the project should come back empty.